The answer toggles on the step-4 form stop recording choices whenever the resource ids change. The listener that stores the yes/no answers for general questions 2–4, the health statement questions and the assistant gender compares the checked button against fixed numeric ids. Any layout edit or build that renumbers ids silently breaks it: nothing is stored, and the health remarks containers never show or hide. The listener should follow each button's real id, so answers and remarks visibility keep working whatever numbers the build assigns. The same fix is needed wherever else these fixed ids appear.

The listener switches on an index for each toggle group. Inside each branch, if the button became checked and the fragment is visible, it switches again on `checkedId`. Each case is a bare integer literal, such as 2131362391 and 2131362392 for general question 2, up to 2131362403 and 2131362404 for health question 4. The default branch uses 2131362363 and 2131362364 for the assistant gender. A match writes 0 or 1 into the matching `generalQuestionNAnswer` or `healthQuestionNAnswer` field, or sets `employeeGender` to FEMALE or MALE. For health questions 1 to 3 it also toggles the remarks container between VISIBLE and GONE.

The cause is that these literals are frozen copies of generated resource ids. The comment in the code already warns that they must match the layout's generated ids, or no option is stored. Nothing enforces that. Adding a view or resource can shift the numbering, and the inner switch then falls through to default without any error. To the user, the answer simply does not stick, and a "yes" on a health question does not open its remarks box.

The fix is to use the symbolic `R.id` constants for these same buttons, such as `R.id.choice_general_details_question2_no`/`_yes`, `R.id.choice_health_statement_question1_no`/`_yes` through question 4, and `R.id.choice_assistant_gender_female`/`_male`. I keep each case's mapping exactly as it is: `_no` gives 0 and GONE, `_yes` gives 1 and VISIBLE, female gives FEMALE. The statement order inside each case also stays the same.

I could rewrite the cases as if/else chains. That would also work if `R.id` fields were not compile-time constants, as in a library module. But `OverseasToggleGroupListener` moves to `R.id` in `case` labels in the same way, which probably means `R` here comes from the app package `bn.com.dotroot.insuransislamtaib`, where the fields are final. So keeping the switch is the smaller change and matches the rest. This file needs the same `bn.com.dotroot.insuransislamtaib.R` import the other files gain, and I still need to check its import block.

The work is not limited to this class. The binding implementations register the same numbers in `sViewsWithIds`, and `OverseasToggleGroupListener` has its own literals for question 1, which also controls `containerTotalSumCovered`. Those move to `R.id` as well. I also need to search the remaining sources for other copies of these numbers. A single leftover literal brings back the silent mismatch for that button. The first outer case sits just above what I am changing, so I should confirm it has no literal left. I must also check that every referenced id name exists in the layout, because a typo would now be a compile error rather than a runtime miss. That is a better way to fail.

A test should inflate the step-4 fragment and, for each group, check the `_no` and `_yes` buttons. It should assert the stored answer is 0 or 1 and, for health questions 1 to 3, that the remarks container's visibility changes with it. It should also check that choosing the gender buttons sets `employeeGender` to FEMALE or MALE. Finally it should confirm that a check event while the fragment is not visible leaves the answers unchanged.